The application controller's accessors carry names that don't say what they return. getMediaBusiness hands back the call manager, and getStatusBusiness hands back the stranger manager. Call sites like the call history detail view model are hard to read and easy to get wrong. The accessor names should match the managers they return.

The constructor of CallHistoryDetailViewModel pulls its collaborators from ApplicationController. It assigns callManager from getMediaBusiness and strangerManager from getStatusBusiness. The field names show what the code wants, but the accessor names say something else, so whoever reads it has to check the return types to trust the wiring. The other accessors used here, getContactBusiness, getCacheManager and getThreadManager, keep their names in this constructor, and I leave them alone.

I'm renaming the accessors to getCallManager and getStrangerManager. I'm not adding aliases next to the old names, because that would leave two names for each manager. The rename has to reach every caller. ChatManager, ThreadDetailFragment, HomeContactFragment, RecallActivity and ContactSuggestHelper move the same way, and other misnamed accessors get renamed along with them. Nothing changes at runtime since the same objects come back, so a compile that succeeds is the main check. A test could assert that the view model's managers are the ones the controller returns.